The main dictionary screen and its sibling screens are built on support-library base classes whose methods have unclear single-letter names, such as `f()` for the fragment manager and `a(...)` for both setting the toolbar and looking up a fragment. That makes the code hard to read and easy to break. I want these screens and their fragments on the standard platform activity and fragment classes with their normal, descriptive lifecycle and lookup calls. Behaviour must stay the same: one-pane and two-pane layouts, the details pane, and refreshing the word list after a favourite is toggled.

Right now `EngAmharic` extends `android.support.v7.a.d` and stores its fragment manager as `android.support.v4.app.n`. It gets that manager from `f()`, installs the toolbar with `a(toolbar)`, and finds fragments by id with `.a(R.id.details_frag)` and `.a(R.id.wordlist_frag)`. Nothing in those calls says what they do. `WordList` and `DetailsFrag` extend `android.support.v4.app.i` and override methods such as `a(Bundle)` and `d(Bundle)`. They reach their host through `g()`. The lifecycle of these screens is hard to follow, and any change risks overriding the wrong method.

I'll base the activities on `android.app.Activity` and the fragments on `android.app.Fragment`. Then I can use `getFragmentManager()`, `findFragmentById`, `setActionBar`, `onCreate`, `onCreateView`, `onActivityCreated`, `getActivity()` and `startActivity`. I could just rename the support-library calls, but the support base classes keep the unclear names, so that would not help. This move has to be all or nothing. A framework `FragmentManager` cannot find support fragments, so `EngAmharic`, `DetailsActivity`, `WhoIs`, `WordList` and `DetailsFrag` all have to switch together. Any other activity that hosts these fragments, probably `TranslationActivity` too, still needs a look.

One edge case worries me. The `Toolbar` import is still `android.support.v7.widget.Toolbar`, but the platform `setActionBar` takes the framework toolbar type and needs a recent API level. I have to check the layout's toolbar class and the minimum SDK, or that call may not compile or may fail when it runs. The two-pane check stays the same: `findViewById(R.id.details_frag) != null`. So the `<fragment>` entries in the layouts must inflate as platform fragments. The RecyclerView scroll listener, `RecyclerView.l` with its `a(...)` callback, belongs to a separate library and keeps its form for now.

A test should start the main screen in both one-pane and two-pane configurations. It should check that `detailsFrag` is found when the details pane exists. It should check that toggling a favourite calls `reloadCurrentList` on the `WordList` found by `R.id.wordlist_frag`. It should also check that the translate tab still opens the translation screen and that saved state survives a rotation.